The Airship setup code calls the SDK through unclear short names: UAirship.Q for take-off, an automation class named d_2, and a NotificationProvider imported from the package yu. These do not match the real Urban Airship API, so the code is hard to read and does not line up with the SDK. It should use the SDK's real names and packages.

Right now AirshipFactory.takeOff checks its two parameters and then calls UAirship.Q(application, onReadyCallback). getInAppAutomation returns d_2.shared() typed as d_2, and NotificationProvider comes from yu. Within this class these map to UAirship.takeOff, InAppAutomation.shared() and com.urbanairship.push.notifications.NotificationProvider. I am renaming only. The null checks, the "shared(...)" check message and the shared-instance behaviour stay as they are. This matters because the bridge's lazy automation value has to refer to the same object that later calls return.

The rename can't be done in this file alone. AirshipBridgeImpl's lazyAutomation returns whatever this method returns, so its type has to become InAppAutomation in the same pass. The bridge interface and the notification setup code also import NotificationProvider and NotificationListener from yu and wu, so they move to the com.urbanairship.push packages too. The px.Intrinsics import is unclear but out of scope, so I leave it. A test should check that getInAppAutomation returns the same instance on repeated calls and that takeOff still passes the callback through.